The tag fragments override their lifecycle callbacks under short, unclear names (a, d, s_) and read their arguments through an unclear field, p_2. That makes it hard to see which framework step each one handles. They should use the standard Fragment lifecycle names and argument accessor so the code is readable and maintainable.

Today TagFragmentBase overrides a(Bundle), which calls super.a and reads "tag_info" from p_2 into tagDetail. It overrides d(Bundle), which builds a fresh TagPageInfo and uses the presenter created in onCreateView. It overrides s_(), which destroys the presenter and then calls super.s_(). From context these are onCreate, onActivityCreated and onDestroyView, and p_2 holds the arguments bundle. I want to rename each override and its super call to onCreate, onActivityCreated and onDestroyView, and read arguments through getArguments(). The call order stays as it is: the super call comes first in the two create steps, and presenter.destroy() runs before super in onDestroyView.

This only works if BaseTabFragment, and the classes above it, expose these standard names as overridable. The @Override annotations will catch a mismatch at compile time, but I still need to check that the base hierarchy really has them. Sibling fragments such as TagMagicFaceHeaderFragment and the photo detail fragments get the same treatment, so the whole hierarchy stays consistent.

The behaviour around a missing "tag_info" entry does not change: tagDetail is still left null. getArguments() probably returns what p_2 held, which also needs a check. A test should create the fragment with a "tag_info" bundle and assert that tagDetail is set after onCreate. It should also confirm that onDestroyView still destroys the presenter.